A join mashup fails when the second data source returns no data, because its data list comes back null. It should treat that as an empty source and still produce a result. Rows in the join loop also pick up a matched value left over from an earlier row, so output can be wrong.

In JoinMashupUtils, the join reads list1 from firstDriver.getData() and upperList from secondDriver.getData(). list1 is null-guarded by its size check, but upperList is used without any check, so a second driver that returns null probably fails with a NullPointerException further down the join. The smallest fix is to replace a null upperList with an empty ArrayList right after fetching it. The join then runs as it would against an empty source, and I don't have to guard every later use. The case a test should pin down: the first source has rows, the second returns null, and the join completes.

The second problem is in the while loop over dataEnumerator or count4. str2 is declared outside the loop and assigned only on some paths, so an iteration that doesn't set it reuses the previous row's value. I'll reset str2 to null at the top of each iteration, next to obj. A test should check that a row with no match gets no value carried over from the row before it.